Several comments in the language picker screens have drifted from the code. They mention fields that no longer exist (offlineTranslationMode, translationMode) and an unclear method y(). One comment, "Only read so that the holder's class gets initialised", no longer describes any line near it. Readers are misled about what controls navigation, so the comments should match the current names and behaviour.

In SelectOfflineRightLanguage, onCreate calls super.onCreate and then has a comment about reading a holder just so its class gets initialised, but the next statement is the AppCompatDelegate vector flag, which has its own comment. The stray line describes nothing and I'll drop it. The requireNonNull comment blames a null from y(). What the code actually checks is getSupportActionBar(), so I'll word it as a missing action bar. The comment above the switch says it reads offlineTranslationMode, not translationMode, but the switch is on AppSettings.selectedOfflineMode. I'll name that field. The rest of the comment stays: a null still throws, and an unmatched value leaves the screen open while true is returned.

The same drift exists in SelectOfflineLanguage, SelectRightLanguage and OfflineTranslatorCallback. There the class Javadocs and inline comments name the old fields, y(), a(), e.a_2 and an `a` value. I'll fix those together so every comment names selectedMode or selectedOfflineMode and the real callback and result-code terms. Only comments change, so no behaviour changes and there is nothing new to test.